Video clipping does not work. The trim helper in the common utilities always fails with "not yet", so any attempt to cut a recorded game video down to a time range (before uploading, publishing and sharing it) ends in an error. It should write an MP4 to the destination file that covers roughly the requested span from startMs to endMs. The start may move back to the nearest earlier keyframe so the clip plays cleanly from its first frame. Users need this to share highlights instead of whole recordings.

Right now startTrim(src, dst, startMs, endMs) just throws an IOException, so every caller that clips a video gets an error. The callers are probably the clip service and the share flow. I'm using the mp4parser muxer: MovieCreator to read the source, ClippedTrack to cut each track by sample index, and DefaultMp4Builder to write the container to a FileOutputStream. I close that stream in a finally block.

The catch is that cutting a video track at an arbitrary sample gives a clip that starts on a non-keyframe and decodes badly. So I don't cut at startMs directly. First I walk every track's sample durations in its own timescale. For tracks that have sync samples, I record the time of the last sync sample (numbered from 1, hence binarySearch on i + 1) at or before startMs. That time becomes fromMs. If every sample of a track is a sync sample, getSyncSamples returns null and the track is skipped, so audio doesn't drag the start. Then I compute one sample range per track against the shared fromMs and endMs. I compare t * 1000 against ms * scale so the check stays in integer math. The first sample at or after fromMs starts the range, and every sample that starts before endMs ends it. Using one fromMs keeps audio and video aligned. Clipping each track separately at startMs would leave audio starting ahead of video.

There are edge cases. If no sync sample falls before startMs, fromMs stays at startMs. If endMs comes before the start, to can be less than from, so I clamp it with Math.max to get an empty track and not an invalid range. A test should trim a sample MP4 and check three things: the output's duration roughly matches the range, its first video sample is a sync sample, and its start is no later than startMs.